The terms dialog decides whether it must be accepted by reading `termsStage` on the main activity. The startup check, the privacy dialog, the accept listener and the consent listener each use a different field name for this state. The dialog needs to read the same single consent field those places use, so that the "must accept" behaviour matches what startup and the privacy dialog see.

Right now the terms dialog reads `mainActivity.termsStage` three times. When it is 0, the builder is made non-cancelable, no Cancel button is added, and `mustAccept` is set so the dismiss listener does not restore the start scene. Elsewhere the same concept appears under other names: `termsState` in the startup timer, `consentStatus` in the privacy dialog and the give-consent listener, and `contentMode` in the terms-accept listener. Those readers and writers are being aligned on `consentMode`. If the dialog keeps `termsStage`, it checks a field that the accept path does not set, so "must accept" could drift from what startup checks.

I'm renaming all three reads, and the comment, to `consentMode` and keeping the comparisons with 0 unchanged. The behaviour at 0 and at non-zero values therefore stays the same; only the source of the value changes. `MainActivity` still needs a look: the field has to exist with the loaded default, and any leftover `termsStage` declaration or preference key should go. A test should check that with `consentMode` at 0 the dialog is non-cancelable, has no Cancel button, and sets `mustAccept`, and that a non-zero value adds Cancel.